In release builds, DebugFlags reports that no network is available even when the device is online, and it also says this is not a release build. Code that asks either question therefore acts as if it were offline or running a debug build. Both answers should be correct in a shipped build: network availability should follow the device's real connection, and the release check should report a release.

Right now isNetworkAvailable() and isReleaseBuild() both return a hard-coded false, and that does not fit the object's own doc comment, which says this is a release build. Every caller that checks connectivity before doing online work probably skips that work, and anything gated on isReleaseBuild() behaves like debug. I keep the other switches as they are, since off is the right value for a release. isReleaseBuild() becomes a plain true, and I update the class comment to say so.

For connectivity I fetch ConnectivityManager through AppContextProvider.get() and report whether activeNetworkInfo is connected. activeNetworkInfo is deprecated, but it is the simplest check that still works on every API level, so I suppress the warning and skip the NetworkCapabilities path. A missing service or a null network info both give false. This needs imports for Context and ConnectivityManager. I still need to confirm that AppContextProvider is set up before any caller runs, and that the app declares the ACCESS_NETWORK_STATE permission. A test should check isReleaseBuild() is true, and that isNetworkAvailable() returns false when offline and true when connected.